Several feature-extraction and scoring methods assign a result to a local variable only to return it, or to pass it straight into one more call. This clutters code that is otherwise simple. The methods should return their results directly, with behaviour left exactly as it is.

In this extractor the base-emission method copies the stored per-document vector into a new HashRealFV, keeps it in the local fv and then returns fv. The comment says the copy exists so that appendToAll cannot alter the shared features. extractEmFeats(Input, ...) also stores extractEmBase's result in a local before passing it to the overload that takes an operation. Neither local does any work. I will return the new HashRealFV directly and nest the extractEmBase call as the argument. The copy stays, because dropping it would let appendToAll change the shared per-document features. Positions at or past input.length() still get an empty vector.

The same pattern appears in ConfidenceTagger's extractEmFeats and in the transScore methods of PhraseTagScoreCache and EmotTagCache. EmotTagFeatureExtractor's extractStartFeats has it too, so I will clean those up in the same way. Types and call order stay the same, so no test should change. Existing tests on emission and transition scores should still pass. Ideally one test confirms that extracting features twice for the same position leaves the cached vector unmodified.